The login view model does not compile. Registration depends on an action whose analytics dependencies are not all in the build, and event tracking calls a method the analytics object doesn't offer. The module needs to build, with registration failing visibly rather than leaving the screen stuck loading.

Today `register` sets `isLoading` to true and launches `RegisterAccountAction2`. That action pulls in analytics types, such as `UserEventBuilder` and `SignUpEvent`, which the build cannot yet resolve, so the whole class fails. I could stub those analytics types. But then signup analytics would run half-wired. Instead, `register` should hand an `UnsupportedOperationException` to `handleException` and leave a comment explaining why.

I deliberately drop the `isLoading` true step. If I kept it, the spinner would depend entirely on `handleException` clearing it. `handleException` is probably the shared path that turns loading off and shows the error, but I should confirm that.

`trackEvent` calls `analytics.trackEvent`, which probably is not the analytics class's method name. It should forward to `logUserEvent` instead.

A test should check two things. First, that `register` routes an `UnsupportedOperationException` through error handling and leaves `isLoading` not true. Second, that `trackEvent` passes the event to `logUserEvent` unchanged.